Today, when any app posts a notification without a media session token, the music card loses the session it is following. A chat message arriving while a song plays is enough to replace the song title with "打开音乐播放器". Only a session-less notification from the app that owns the followed session should end it. Notifications from other apps should leave the current song and its controls in place.

The notification listener probably treats every posted notification without a MediaStyle token as a sign that the music app has gone away, and drops the controller. It never checks who posted it. The fix is to compare the notification's package with the owner of the session being followed. MusicManager gets a small query, isSessionOf(packageName), which compares controller?.packageName against the package given. The listener then drops the session only when that query returns true. I could instead track the package from the last tokened notification inside the listener. But the controller already knows its own package, so asking it avoids a second piece of state that could drift out of sync. With no controller the query returns false, which is fine because there is nothing to drop. The listener change itself still needs checking against this rule.

For the tests, the fake ISessionController in LinkedSessionManager has to answer "getPackageName" with "com.music". Without that answer, controller.packageName on the fake has nothing matching to return and the comparison would never match. The post helper needs a pkg parameter, defaulting to "com.music", passed into the StatusBarNotification. In MusicTest, while "晴天" is playing, a post(null, "com.chat") must leave the title unchanged. The existing post(null) from com.music must still reset the card to "打开音乐播放器", which shows the owner's own notification still ends the session.